The FP4 call-history store can delete call logs by set ID, but nothing checks that such a delete stays within its target. Set IDs and user IDs are both plain numbers, so a set ID can be the same value as another user's ID. We want a regression test showing that deleting a set removes only that set's calls and leaves alone any user whose ID equals the set ID. Otherwise a cleanup job could quietly erase a different user's history.

The FP4 tests cover adding call history and reading it back per user and per set, but never deleting. The DAO's deleteAllCallLogsUsingSetIds takes a set ID, and the schema probably keys rows by user and set, both as longs. If the delete query matched on the wrong column, or on a key that also holds user IDs, a set ID equal to some user ID would wipe that user's rows too. I can't tell from the test code how the DAO builds its query, so a test is the cheapest way to pin the behaviour down.

I'll write the collision on purpose. I use run = System.currentTimeMillis() as the user, with set run + 1 holding two calls. A second user whose ID is run + 1 gets one call in set 19041. I call the DAO directly through CallHistoryDAO_FP4.getInstance(LocalCassandra.PORT), because CallHistoryDM_FP4 may not expose the delete, and then assert two things. The first is that getCallHistory(run, run + 1, null) returns nothing. The second is that user run + 1 still has its single call. Basing the IDs on the clock keeps repeated runs against the shared local Cassandra from colliding with each other. The only other change is the import for the DAO class.